Decoded response values come out wrong when a field holds a literal backslash followed by the letter n. The encoded pair (escaped backslash, then n) is turned into a backslash plus a newline instead of backslash plus "n". Each escape should be read exactly once, so stored text survives the round trip unchanged.

In `decode`, each wanted field value is unescaped with two chained `replace` calls: first every backslash-n becomes a newline, then every double backslash becomes one backslash. Because the first pass runs over the raw text, it cannot tell whether a backslash starts an escape or is the second half of an escaped backslash. So backslash, backslash, n turns into a backslash and a newline. Swapping the order of the two calls only moves the problem: collapsing double backslashes first leaves a backslash-n that the second pass then wrongly reads as a newline.

I'll use a single left-to-right scan in a small `unescape` helper. When it sees a backslash followed by n or by another backslash, it emits the decoded char and skips both. Any other char is copied as is, so a trailing lone backslash and unknown sequences like backslash-t pass through unchanged, as they do now. Tests should cover escaped backslash followed by n, plain backslash-n becoming a newline, a trailing backslash, and a run of four backslashes.